On the OTP verification screen, pressing Verify with an empty field can move the user on to registration when no code was actually received, for example after the OTP request fails. Only a real, received code should match. Also, the back button should simply go back instead of showing a prompt.

Right now the Verify click handler compares the typed text against OTP with equalsIgnoreCase. When the OTP request fails, the catch block only prints the stack trace, so OTP keeps whatever value it had before. If that is an empty string, an empty entry matches and the app opens AppRegisterationNew with the email. I want a match to require a non-empty OTP. I also want the failure path to reset OTP to "" explicitly, so a failed request always leaves a known state and no earlier value lingers. I prefer that to checking whether enteredOtp is empty, because the condition is really about whether a code arrived.

One edge case: calling OTP.isEmpty() throws if OTP is null, so I still need to check how the field is initialised. The other change is that onBackPressed calls super.onBackPressed() instead of showAlert(). I'll leave showAlert in place for now. A test should check that a failed request followed by an empty entry stays on this screen, and that a correct code still moves on.